The monthly summarize screen cannot get its view model through Hilt. MonthlySummarizeViewModel has an @Inject constructor taking a DispatchersProvider and the book and video summarize use cases, but Hilt's view model factory does not know about it. It should be injectable like the app's other Hilt view models so the screen can obtain it normally.

Today MonthlySummarizeViewModel declares an @Inject constructor that takes DispatchersProvider, RequestBookSummarize and RequestVideoSummarize. That is enough for Dagger to build the class, but Hilt's ViewModel factory only supplies view models that carry its view model annotation. The annotation is missing, so a screen that asks Hilt for this view model probably fails, or has to fall back to a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its dependencies stay as they are.

The other route would be a custom ViewModelProvider.Factory, but since the constructor is already injectable, the annotation is the simpler fix and stays in step with Hilt. I should check that the screen hosting this view model is an @AndroidEntryPoint, and that the two use cases and DispatchersProvider are bound in the Hilt graph. Otherwise a missing binding breaks the build at compile time, and a host that is not an @AndroidEntryPoint fails at runtime. A test should confirm that a Hilt-injected host screen gets a MonthlySummarizeViewModel without crashing.